Our coroutine bodies call StringUtils.throwOnFailure, a one-line pass-through to Kotlin's ResultKt.throwOnFailure, and that clutters a string helper class. I want the wrapper gone, each coroutine calling the Kotlin check directly, and magic result codes replaced with named constants.

Right now RestoreSuccessCoroutine.invokeSuspend starts with StringUtils.throwOnFailure(result). That method only forwards to kotlin.ResultKt.throwOnFailure, so a failed result throws before trackEvent runs, and no event is recorded. Then it calls activity.setResult(-1) and finish(). The wrapper has nothing to do with strings and hides where the check really comes from. So I am deleting it from StringUtils and calling ResultKt.throwOnFailure directly. I import kotlin.ResultKt here. StringUtils stays imported because trackEvent still lives there.

Deleting the method forces the same change in every caller: SaveNoteBlock, both branches of RestoreFromBackupCoroutine, and BackupCoroutine. I'll also drop the needless Task casts there and let the compiler flag any caller I miss. While I'm in this class, I'm replacing -1 with Activity.RESULT_OK, which is the same value, so behaviour doesn't change. A test should confirm that a failure result still throws without tracking an event, and that success still sets RESULT_OK and finishes.